The picker activity hard-codes storage permission names as raw strings, "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of them would slip past the compiler and quietly break the permission check. The two toasts for the selection limits also build their text with a local called numStr, which actually holds a Chinese measure word (张 or 个), so the name is misleading. I'd like the permission references checked at compile time and the variable named for what it is. Behaviour and the toast text must stay exactly the same.

Today the activity checks whether either storage permission is granted by passing literal strings to PermissionUtils.isGranted. If neither is granted, it asks for MANAGE_EXTERNAL_STORAGE through the empty view's button, passing the same literal again. In the setOnMaxReached callback and in the minimum-count check before returning the result, a local named numStr picks "张" when pickerMediaParameter.mediaType is 1 and "个" otherwise. That word is placed between the count and mediaTitle, giving text like "最多9张图片".

The problem is not broken behaviour. It is fragility and readability. Raw permission strings can't be checked by the compiler, and the same MANAGE_EXTERNAL_STORAGE string appears twice, so the two places can drift apart. The Android framework already provides these values as constants on Manifest.permission. Importing android.Manifest and using Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE gives exactly the same string values with compile-time checking. I could add private constants in this class or in PermissionUtils, but that only moves the literal somewhere else. The framework constant is the canonical source. One thing to check is that the module's compileSdk is new enough to expose MANAGE_EXTERNAL_STORAGE, which arrived in API 30, or the file won't compile. Runtime behaviour on older devices doesn't change, because only the string value is passed.

For the toasts, I'll rename numStr to measureWord in both places and keep the expressions the same. I'll leave the duplicated selection logic alone so this stays a pure rename. The toast text and the minCount early return stay as they are.

Tests should confirm that nothing observable changes. The permission check should still load media right away when either permission is granted, and should still show the request button when neither is. The toasts should still read "最多N张…" for images and use "个" for other media types, and "最少N…" when too few items are selected. An instrumented test could assert that the string passed to the permission utility equals the old literals, which pins the constants to the previous values.